Fragments have no way to learn that the user has logged in or been logged out, for example when another device forces a logout. Screens built on the base fragment keep showing stale logged-in or logged-out state until they are rebuilt. Fragments that care about login changes should be told automatically while they are attached, just as activities are.

Today BaseFragment's onAttach only calls super and stores the context, and nothing links a fragment to login changes. TokenStore is getting an observer list. setRefreshTokenData and forceLogout will notify observers on the main thread only when the logged-in state actually flips, so a token refresh stays silent. BaseActivity registers in onCreate and unregisters in onDestroy when the activity implements LoginStateObserver. I want fragments to opt in the same way: any subclass that implements the interface registers itself without extra code.

For a fragment, the natural pair is onAttach and onDetach, matching the window in which a context is held. I unregister before calling super.onDetach, mirroring how BaseActivity removes the observer before tearing down. This matters because TokenStore is a singleton. A fragment left registered would leak. It could also get callbacks after detaching, when touching its context or views would fail. The instanceof check keeps every other fragment unaffected. The TokenStore test already covers the notify-on-change rule. A fragment test could check that a detached observer stops receiving callbacks.